SelectImageView loads its selection flag drawable through an unclear helper, `a_2.d`, imported from androidx.core.content. Nobody can tell what that call does, and it may not exist in the real AndroidX library. The view should load the drawable through the standard AndroidX API so the code is readable and builds against a normal dependency.

Right now the SelectImageView constructor calls `a_2.d(context, R.mipmap.color_theme_select)` to get the flag drawable. It then casts that drawable straight to BitmapDrawable and keeps its bitmap. The name `a_2.d` is unclear, but by its arguments and its package it is probably ContextCompat's getDrawable. I'll use `ContextCompat.getDrawable` and change the import to match. I could route it through a shared helper like CompatResources instead, but that helper goes through ResourceManagerInternal, and its own comment says it deliberately doesn't use ContextCompat. I'd rather keep this view's loading path the same as it is.

The existing comment still holds. The mipmap has to resolve to a BitmapDrawable, or the cast throws while the view is being constructed. The swap doesn't change that, because the same resource is requested. CompatResources is being cleaned up in the same way, and it gets a Robolectric test. A similar check could confirm that `color_theme_select` loads as a BitmapDrawable.